In the "More" menu list, entries other than Logout sometimes show their title in the Logout highlight colour after the list scrolls or refreshes. Only the Logout entry should use that colour. Every other entry should keep the title's normal text colour.

In onBindViewHolder of MoreListAdapter, the title colour is set to R.color.lightColor when the entity type is MoreFunType.LOGOUT, and nothing happens for any other type. RecyclerView reuses holders, so a holder that once showed Logout keeps the light colour when it is rebound to another entry. The fix is to reset the colour on every bind. I could hardcode a colour resource for the non-logout case, but that would duplicate whatever the layout or MyTextView style defines and could drift from it. Instead I capture title.textColors once in Holder's init, before any bind changes it. That ColorStateList is the layout default, and I reapply it in an else branch. Keeping the full state list also preserves any pressed or disabled variants, which a single int would lose.

A test should bind a holder to the Logout entry, then rebind the same holder to a regular entry. It should assert the title colour matches the original default, and that Logout still gets lightColor.